The field names on the shimmer-plus-recycler list binding do not match the views they expose. `recycleView` is misspelled, and `backImage` holds what is actually the no-data view. Screens that read these fields are easy to get wrong. The fields should be named after the layout's views so callers can tell which view they are touching.

The abstract binding in `ShimmerRecyclerBindingBase` takes its views by position: titleText, imageView, recycleView, shimmerLayout, backImage. It stores each view in a public final field with the same name. The fifth view is an ImageView that serves as the empty-state indicator, but the field calls it `backImage`. The list is called `recycleView`. I am renaming these to `txtNoData` and `recyclerView`, the names of the views they stand for. I am changing only the names and leaving the parameter order alone. The class comment warns that imageView and the fifth ImageView share a type, so reordering them would still compile and quietly wire the wrong view. Keeping the positions fixed and renaming in place avoids that.

Callers must follow the rename. ReceivableFragmentKot and PayableFragmentKot read `binding.recycleView` and need to switch to `binding.recyclerView`. Other uses of `backImage` in the project still need a search. A test should confirm that each field holds the view passed in its own position, especially that `imageView` and `txtNoData` have not been swapped.